On the fund request history screen, a failed page load leaves the screen inconsistent. If the server returns an error or an empty body, the screen can crash. On a network failure, the page counter and pagination controls already show the new page even though the old list is still displayed. A failed load should keep the last successful page and its controls, without crashing.

Right now the `onResponse` callback closes the loader and then reads `response.body().getTotal_pages()` straight away. A non-2xx response or a null body throws a NullPointerException there. The `onFailure` callback only closes the loader and logs the error. `currentPage` has probably already been incremented or decremented by the paging buttons before the request goes out. So after any failure, `currentPage` points at a page that never loaded, and the next/previous state no longer matches the list on screen.

I'll keep a `loadedPage` field, starting at 1, that only changes once a response has been parsed successfully. On both failure paths I set `currentPage` back to `loadedPage` and call `setPreviousStatus()` so the buttons match again. I still need to check that `setPreviousStatus()` updates the controls from `currentPage` alone. A test should cause an error response on page 2 and assert that `currentPage` stays at 1, the list is unchanged, and nothing crashes. It should also confirm that a successful load advances `loadedPage`.